The user profile screen is out of step with the rest of the app and misbehaves. When saving the profile fails while the device is online, users get a "no internet" dialog. When it fails because they really are offline, they get no such hint. The name field also does not show the user's full name from the profile data. I want the profile update to use the same status response type as the other screens. The no-internet dialog should appear only when there is no connection. The name should show the full name in both English and Arabic.

Today `UserProfileActivity` posts the update through `courses.updateUser(params, token, id, ...)` with a `Callback<StatusResponse2>`. On success it hides the progress bar and calls `finish()` when `getSuccess()` equals "1". In `failure` it calls `AppUtils.showNoInternetDialog` when `AppUtils.isNetworkConnected` returns true, so the condition is backwards. Connected users who hit a server error get told they are offline, and offline users get nothing. The fix is to negate the check. The `if (error != null)` handling that follows it runs as before.

The callback type has to match what `FitAndFixApi.updateUser` declares. The rest of the app is moving to one set of names: other screens are switching to `AppUtils` and `SiteUrls`. So I import and use `StatusResponse` rather than keep a second near-duplicate type around. That means `StatusResponse` must still expose `getSuccess()` returning a string, and that needs a check. The interface method should probably declare `Callback<StatusResponse>` as well. The profile model's English and Arabic blocks probably expose the display name as `getFullName()`, so `txtName` should read from that in both language branches. The username, address and gender lines stay as they are.

A test should cover the failure callback in two cases. With the network reported as down, the no-internet dialog shows. With it reported as up, no dialog shows, but the error handling still runs. Another test should return a status whose success value is "1" and confirm the activity finishes, and a different value should leave it open. For display, load a profile whose full name differs from the username under each language setting. Then check that `txtName` shows the full name and `txtUsername` shows the username.